The incident panel no longer fits the rest of the incident-reporting code. The report form, the presenter factory and the incident builder have moved to a common set of types: a generic marker key for a card's icon location and Guava's Converter for kind mapping. The panel still builds its fixed issue cards with the older remote-icon type and reads alert locations through the older location message. It needs to use the same icon and location types as the rest of the flow, so that it builds again and the cards and alert prompts behave exactly as they do today.

Right now, in incident mode, `IncidentPanel` builds four fixed `TripRecord` cards: incorrect destination, incorrect navigation, incorrect entrance, and a catch-all "other issue". Each card gets an icon as a `RemoteIcon`, built from one SVG URL passed twice. The first three are `FlagHolder.HIGH_SEVERITY` with the flag false. The catch-all has an empty subtitle and description, `NEUTRAL_SEVERITY`, and the flag true. Separately, `createAlertCard` takes a `RouteStepMessage`, falls back to `AlertLocation.DEFAULT_INSTANCE` when `card.location` is null, and passes `location.active` into `createForPrompt`.

The reason for the work is that the types around this class have moved. `showReportForm` now takes a `MarkerKey` for the location where it used to take `IncidentLocation`. The kind mapping through `UnknownIncidentMapper` uses Guava's `Converter` with `convert` and `reverse` in place of `TypeMapper`'s `map` and `inverse`. The factory's `buildViewModel` takes `app.reports.IncidentType`. The panel's card records feed that same form, so the icon type they carry has to be a marker key as well. The alert's `location` field is probably typed as `NamedMessage` now, and that type exposes the flag as the field `active_`, not `active`. That part still needs a check against the message class.

The smallest consistent fix is a type substitution inside the panel. I construct a `StringMarkerKey` with the same two URL arguments where `RemoteIcon` was, and swap the import. I don't wrap or convert a `RemoteIcon` into a marker key at the call site. That would keep a dead type alive, and each card would carry two representations of the same icon. For the alert path, I declare the local as `NamedMessage`, keep the null fallback to its `DEFAULT_INSTANCE`, and read `active_`. I'll also confirm whether `NamedMessage` has a getter. If it does, prefer it, but the field read matches how the rest of the code reads proto fields, for example `location.latitude` in `Incident`.

Behaviour must not move. The URLs stay byte-for-byte identical, with both constructor arguments the same string as before. The severities, the boolean flags, the `IncidentIconValues` values and the order of the four cards in `y3_2.V` stay as they are. `IncidentCardMapper` still maps each fixed card to exactly one prompt, so none are dropped. On the alert side, a null location still yields the default instance, so the flag passed to `createForPrompt` is whatever the default `active_` holds, presumably false. A null `FlagHolder.forNumber(card.count)` still falls back to `UNKNOWN_SEVERITY`.

There are things to check beyond this file. The `TripRecord` constructor must accept a `StringMarkerKey`, either directly or as a `MarkerKey`. If it still expects `RemoteIcon`, it changes alongside this. The `IncidentType` this file imports from `app.incidents.types` is distinct from `app.reports.IncidentType` used by the presenter. Whether the two need reconciling before the panel's cards reach `showReportForm` still needs a look. `RouteStepMessage.location` must actually be `NamedMessage`.

A test should build the panel in incident mode and assert four prompts in the same order, each carrying the expected URL as its marker key, with unchanged severities and flags. A second test should call `createAlertCard` with a null location and with a location whose `active_` is true, and check that the flag reaches the prompt.